The login screen's code uses names that hide what they mean. The field that records whether the user has ticked the service agreement is called as if it were the checkbox itself. The two locals that hold the Xinstall channel code and login unique read from shared preferences carry an "m" prefix, which this code otherwise uses for member fields. Anyone reading the login flow has to stop and work out what these hold. Rename them so each name says what it is. Login behaviour, the toast, and what gets passed to the main screen must not change.

Right now LoginActivity keeps a boolean, isCheckbox, that starts false. The login button's click handler checks it and shows the agreement toast and returns when it is false. The agreement text's click handler flips it and swaps the drawable between base_ic_checkbox_unchecked and base_ic_checkbox_select. In the login success callback, two local Strings, mChannelCode and mLoginUnique, are read from SPUtils under the XINSTALL_CHANNEL_CODE and XINSTALL_LOGIN_UNIQUE keys. Only when both are non-empty are they put into a Bundle passed to MainActivity. None of this is wrong. The names just describe the wrong thing: the boolean records consent to the agreement, not a checkbox widget, and the locals look like fields because of the "m" prefix.

I'll rename the field to isAgreementChecked and the locals to channelCode and loginUnique. I considered a larger cleanup, such as folding the if/else toggle into a single negation, or pulling the bundle building into a helper. I'm holding back because the toggle's comment asks that the flag and the icon stay in step, and the current explicit branches make that pairing obvious. A pure rename keeps the review trivial and the behaviour identical. SplashActivity is getting the same kind of tidy-up: its `build` local for the QbSplashConfig becomes splashConfig. It's worth keeping the naming consistent across both screens in one go.

The edge cases are about not changing meaning by accident. The field keeps its default false, so the agreement still has to be ticked before login proceeds. The SharedPreferences keys and the bundle keys stay as the enum names, so whatever reads those extras in MainActivity, and probably AuthLoginActivity's matching key, are unaffected. The "both must be non-empty" condition keeps its exact form. Since isCheckbox is private, nothing outside this class can reference it. Still, I'll grep the project for any reflective or string-based use, and confirm the view holder or layout has nothing with a similar name that could be confused.

A test, if I add one, should pin the observable behaviour rather than the names. Tapping login before tapping the agreement text shows the toast and does not start the request. Tapping the agreement once enables login, and tapping it twice disables it again. On success, MainActivity receives both Xinstall extras only when both cached values are non-empty, and receives a null bundle otherwise.